The gift VIP coupon screen no longer builds against the project's current shared code. It still imports the user repository, the lifecycle-binding helper, the toast helper and the scheduler transformer from their old locations. It also calls repository, injection and pull-to-refresh list methods under names that are unclear or out of date. The sibling gift-VIP payment screens are being moved to the current APIs, and this screen needs the same treatment so the module compiles. Loading, refreshing, requesting the coupon page address and cleanup must behave exactly as they do now.

Today the activity gets `UserRepo` from `repo`, `bindLifecycle` and `showToast` from `ext`, and `ApiSchedulers.schedulerTransformer()` for threading. `loadData` calls `mUserRepo.fetchGiftVipCoupons` with a seconds timestamp, the current user id and 0. The coupon-URL request goes through `fetchCouponUrl`. Injection runs through `AppComponentHolder.instance.appComponent.injectGiftVipCoupon(this)`. The refresh list is driven by three calls whose names, `x()`, `y()` and `n()`, are unclear. From where they sit, they probably start a refresh, end a refresh and tear the list down.

The cause is a relocation in shared code. The repository now lives in `app.collect`, the binding helper in `app.util4`, and the transformer is exposed as `ResultTransformers`. The payment activities are moving to those names at the same time, with `obtain().appComponent.inject(this)` replacing the per-screen inject methods. So this is a mechanical port: switch the imports, use `giftguideVipCoupon` and `getCouponUrl` on the repo, and call `refresh()`, `refreshComplete()` and `destroy()` on the list. I'm not adding a compatibility shim in the old packages. The other screens are dropping those imports too, so keeping the old names alive would only hide leftovers.

The `ext.showToast` import goes away, and nothing replaces it in this file. The payment screen does the same and still calls `showToast`, so the calls here probably resolve to a `BaseActivity` member. I still need to confirm that `showToast` on the base class takes the argument types used here. I also need to check that the renamed repo methods keep the same parameter order and return types. `giftguideVipCoupon` must still take the seconds string, the user id and 0, and `getCouponUrl` must still take the timestamp, user id, "app", "guide_android" and the version name.

The ordering constraints must hold. Injection still happens before the list is configured and before `refresh()` fires, because `mUserRepo` is lateinit and the refresh listener calls `loadData`. `refreshComplete()` has to stay in both the success and error callbacks of `loadData`. A failed response must still leave the old coupons on screen and only show a toast. The coupon-URL request must still dismiss the busy progress in both callbacks. `destroy()` still runs after `super.onDestroy()`.

A test, or at least a manual check, should show that opening the screen triggers one refresh and fills the list. A server error or network failure must end the refreshing state without clearing the existing items. Tapping through to the coupon page must never leave the progress dialog up. Leaving the screen must release the list without a crash. Beyond that, a clean compile of the module is the main signal that no old name remains.